Data the app sends to the page through the JS bridge gets corrupted when it contains a percent sign. For example, an escaped avatar address arrives with its escapes decoded. Separately, if the page has no bridge loaded, a handler call never answers and the caller waits forever. Data should arrive unchanged, and such calls should complete with null.

Today evaluate prepends "javascript:" and passes the script to loadUrl. The engine percent-decodes a javascript: URL before running it, so any literal % in the JSON we build gets decoded. An avatar like ".../%E5%A4%B4..." therefore reaches the page as raw characters, or breaks outright when a % is not followed by hex. Escaping every % as %25 inside evaluate fixes this for every script in one place. I prefer that to escaping in each caller or switching to evaluateJavascript, which would change how the rest of the class behaves. Only % needs escaping, because the decoder only acts on %.

callHandler also assumes window.WebViewJavascriptBridge exists. If the page has not set up the bridge, the script throws and the callback registered under the id is never called. I'll guard with an if and, in the else branch, call JS_OBJECT.onResponse(id, null) so the callback gets null, and update the javadoc to say so. The test Page stub must now URL-decode the loaded script the way the engine does, keeping + literal, and its HANDLE pattern must stop at the new "}else{". The test should check that an escaped avatar round-trips exactly.